The test helper that clicks a list row by its text looks only at the rows already laid out on screen. It fails with "no row shows …" whenever the wanted row sits further down. The helper should find and click the row even when it is off screen, scrolling on as a user would, so that tests of longer lists such as the topic chooser work.

Today clickRow walks list.getChildAt over the current children, which are only the visible rows. When findText matches a row, it calls performItemClick with getFirstVisiblePosition() + i. If nothing matches, it throws at once. A ListView only inflates the rows that fit, so any row below the fold looks missing. The topic chooser tests probably need exactly that case. I could call performItemClick by adapter position alone, but the row view would be missing. Faking a view through the adapter's getView would not be the real laid-out row either. So I'll keep the visible-row search and wrap it in a loop.

On each pass with no match, I call setSelection(getLastVisiblePosition()), then idle() so layout settles, and search again. The loop stops with the same AssertionError once getLastVisiblePosition() >= getCount() - 1, so a missing row still fails and cannot loop forever. While reading this I also notice that SelectTopicSimpleAdapter sets the topic tag only on fresh inflation. Reused rows then carry a stale topic, so that setTag has to run on every getView. A test should check that each visible row's tag matches its shown name.